The app's analytics event names, preference keys, emoji characters and similar fixed values are typed out as raw string literals across many screens and services. The same key or event name is repeated in several places, so one typo can quietly split analytics data or lose a stored preference. Every such value should live in one shared place that all the code refers to, with no change to what users see or what gets logged.

Today WrongQuestionsFragment swaps the "22113300" token in questionsIGotWrongText for a hard-coded surrogate-pair emoji. In onActivityCreated it logs the event "Opened Dynamic Test Introduction" as a raw string. Other classes work the same way. MainActivity repeats "FIRST_TIME_IN_APP" and "SHOW_NOTIFICATION_ICON" across reads and writes. QuestionFragment compares examId against a bare -2. DataStore loads "DriverOperatorFinal" in two methods. Nothing ties these duplicates together, so renaming or misspelling one copy breaks the link without any compiler error. I am moving them into one app-wide constants class that every caller imports. A per-class private constant would still leave the cross-file duplicates in place.

The key risk is drift. Every shared constant must hold exactly the old literal. Otherwise analytics events get a new name and split from their history, and stored preferences are read under a different key. The emoji constant in this fragment has a descriptive name, so I need to check that its value is still the same character the fragment shows now. A test should check that each constant equals the literal it replaces, and that the token substitution still produces the same text.